Every device handler built on BandCommand reaches the same base hooks and helpers, but they appear under different names from handler to handler. One handler's setup hook is called startSync, another's onStart, another's sendSetup or onReset. The profile accessor is context(), getConfig() or getUser(). A notification is subscribe, enableNotify or enableNotifications. This makes handlers hard to compare, review and write. I want one consistent set of names for the connect, data, stop and publish hooks and helpers across the base class and all handlers. Device behaviour must not change.

RecordSyncHandler overrides three base hooks today: startSync for connection setup, onNotification for incoming bytes, and resetState for teardown. It calls helpers named latestRecord, isSubscribed, context(), subscribe, publish, updateLevel and emit. The sibling handlers override the same hooks under other names. WatchSyncHandler uses onStart and onCharacteristicChanged. SensorDataSession uses onReset for what is really its connect-time setup, and onPacket. DeviceDataParser uses sendSetup and onMeasurement. Their helpers differ in the same way: isKnownPair, writeCharacteristic, writeCommand, setState, notifyEvent, getConfig, getUser, updateWeight, getLastRecord. The role is the same in each case, but the spelling changes from handler to handler, so I can't read one handler with another in mind.

Some names are also misleading. In RecordSyncHandler, isSubscribed(primaryKey) picks between ModeFull and ModeBasic. It runs before anything is subscribed, so it is really asking whether that service and characteristic pair exists on the device. WatchSyncHandler asks the same question as isKnownPair. I'll settle on isAvailable for that check. I'll use enableNotifications for turning on notifications, write for every characteristic write, getProfile for the user profile, getLastMeasurement for the stored record, reportWeight for live weight updates, publishMeasurement for finished records and postEvent for ScaleConnectedEvent. The hooks become onConnected, onDataReceived and onStop.

I could keep the old names as thin aliases in the base class and move handlers over one at a time. That would keep two vocabularies alive, which is the problem I'm trying to fix. Because each hook carries @Override, renaming the abstract methods in BandCommand makes the compiler flag every handler that still uses an old name. A single rename is both safer and more complete than aliases. Some handlers probably call helpers directly through super, as SensorDataSession does with super.writeCommand. Those calls just follow the rename.

The rename must not change any logic. In RecordSyncHandler, the mode detection, the clamped rate byte in the config write and the per-mode notification sequence all stay the same. So do the active, sequence and seenHistory resets, and the cancellation of syncJob in the stop hook. The try/catch wrappers that turn a thrown availability check into a Failure also stay. There is a bare context() call before handleSingleFrame that has no visible effect; I'll rename it and leave it there. One trap is the old name onReset. SensorDataSession's onReset does setup and maps to onConnected. RecordSyncHandler's teardown maps to onStop. WatchSyncHandler also has an onReset, and I need to read its body before deciding which hook it belongs to, rather than going by the name.

Beyond the four handlers I'm working through, BandCommand itself has to change. So does every other subclass, plus any code outside the handlers that calls these hooks, probably the connection manager that dispatches connect, data and stop. Those callers still need a look so none of them ends up on a stale name. The compiler catches overrides, but it won't catch reflection or string lookups, if any exist.

For tests, I'd drive each handler through a fake BandCommand harness. The harness calls onConnected, feeds frames through onDataReceived and then calls onStop. It records the calls to enableNotifications, write, postEvent, reportWeight and publishMeasurement. The recorded order and payloads should match what the handlers did before the rename. For RecordSyncHandler, that means checking mode selection with each availability combination, the connected event firing once, the single-byte 3 control frame resetting active, and syncJob being cancelled on stop.